The helper that lists every block registered under the mod's namespace lives privately in the startup tests, so other test classes (for example ones checking how blocks behave when mirrored or rotated) cannot reuse it and would have to copy it. It also builds a throwaway host just for its side effect, and the client startup test builds two hosts when one is enough. The wanted outcome is a single shared way for any test to get the mod's blocks, and startup tests that set up only what they use.

Today StartTest has a static modBlocks() that first constructs a Host facing class_2350.field_11043 and discards it. It then walks class_7923.field_41175's ids, keeps those whose namespace equals DalviRix.MOD_ID, and maps them back to blocks. The constructor call exists only to make sure startup and registration have run before the registry is read. The client test does the same: it builds a north-facing Host purely for setup, checks the render layer map and renderer, then builds a second, south-facing Host for the real work.

I want the listing in the Host test helper, next to block(name), so every test class shares one copy. I will not carry the throwaway construction over. My expectation is that calling any static method on Host initializes the class, and that its setup is what runs the mod start, but I still need to confirm that registration really happens there and not only inside the constructor. If it does not, Host.modBlocks() would return an empty list in a fresh run. The existing assertion that the list has 33 entries would catch that. In the client test I will create the south-facing host once, before the render layer assertion, so that assertion still runs after startup, and reuse that host for placing the oak shelf.

Both the registration test and the datagen test switch to Host.modBlocks(). What they check stays as it is: the block count, matching block and item ids, and the generated lang, blockstate and other outputs.